Shared values in the sampling code are typed out as bare literals in many places. These include the preference keys for consent, registration, the user ID, the trigger counter and the last sample time, the probe alarm action, the intent extra that carries the trigger ID, the sampling and download timings, and the throughput test settings. Each file repeats them, so a typo or a change in one spot silently splits the code. For example, the trigger ID an upload task reads could stop matching the one the receiver sends. I want each value defined once and used from that single source. Behaviour and stored data must stay exactly as they are.

Today `ProbeAlarmReceiver` reads the "consent" and "registration" preferences in `onReceive` and samples only if both are true. `startAlarm` builds an intent with the action string "com.dallarex.signaltracker.PROBE_ALARM_RECEIVER" and sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm every `15 * 60 * 1000l` ms. `cancelAlarm` types the same action string again so its `PendingIntent` matches. The sampling round reads "UUID", bumps "current_triggerID", and stores "last_sample". It then starts the upload and connectivity tasks and schedules the download one 60000 ms later. Each of those tasks gets "current_triggerID" as an extra. That alarm lookup also uses the raw `getSystemService("alarm")` instead of the framework constant.

The problem is duplication, not a live bug. The trigger ID key is written here three times as an extra and once as a preference. It is read again with `getIntExtra` in `DownloadStatsSocketTask` and `UploadStatsSocketTask`. The upload and download tasks also each carry port 5001, the command words "upload" and "download", 50 chunks and a 1024 chunk size. `FetchDataTask` has its own "UUID" key and a local `topN` of 10. One misspelled copy would pass the compiler and quietly break the pairing.

I'll put these in a single `Constants` class under `org.dallarex.signaltracker.utils`. It will hold `CONSENT`, `REGISTRATION`, `REG_USERID`, `CURRENT_TRIGGER_ID`, `LAST_SAMPLING_TIME_MILLIS`, `ACTION_PROBE_ALARM_RECEIVER`, `SAMPLING_INTERVAL_MILLIS`, `DOWNLOAD_WAIT_MILLIS`, and the throughput values. I prefer one class over per-file private statics because the point is sharing across the receiver and the services. A static field on `ProbeAlarmReceiver` would make the services depend on the receiver for no reason. Moving the keys into a preferences helper would change more than I need right now. While I'm in the file I'll swap "alarm" for `Context.ALARM_SERVICE`, which is the same service with a checked name.

The main edge case is stored data. The constants must keep the exact string values they replace, even where the Java name changes meaning. `REG_USERID` still has to be "UUID" and `LAST_SAMPLING_TIME_MILLIS` still "last_sample". Otherwise existing installs lose their ID, counter and consent state. The action string has to stay identical too, because `startAlarm` and `cancelAlarm` only match on it plus request code 1. The manifest's intent filter for this receiver probably repeats the string as XML and can't use a Java constant, so it needs a look to be sure it still agrees. The "UUID" intent extra stays a literal in this pass. It's a separate key from the preference, and what reads it still needs checking before I fold it in.

Beyond this file, the upload and download tasks need to read the trigger ID through the same constant and use the shared port, commands and chunk counts. That includes the success rate denominator, which is `NUM_OF_CHUNKS * CHUNK_SIZE`. `FetchDataTask` needs the user ID key and `TOP_N`. Its other preference keys, such as "connectivity_type", can stay for now. The comments in the receiver should drop the spelled-out 900000 arithmetic and just say 15 minutes, so they don't drift from the constant.

A test should pin the constant values to the old literals. That means the five preference keys, the action string, an interval of 900000 ms, a download wait of 60000 ms, port 5001, 50 chunks of 1024, and a top N of 10. It should also check that the trigger ID extra put by the receiver is what the two socket tasks read back. Finally, a `PendingIntent` built by `cancelAlarm` should still match the one from `startAlarm`.